Two helper predicates in the game canvas's touch handling have names that misdescribe what they check. `isTargetFarLeft` and `isTargetFarRight` both look at the user-controlled unit's position relative to the home side, not at any target, and "left/right" does not match the actual conditions. This makes the input logic around the power bar and the -251 key hard to follow. The predicates need accurate names, and the game must behave exactly as it does now.

Both helpers test `Unit.userUnit`. The first returns true when the unit's worldX, taken through `GameState.home.relativePosition`, is below -7. That is the player sitting deep in their own half. The second requires relativePosition of worldX above 10 and relativePosition of worldY either above 6 or below -6. That is the player well upfield and out near a flank. Neither involves a target, and "far left/far right" says nothing about the y condition or that the measurement depends on which side home attacks. So I'll name them `isPlayerDeepInOwnHalf` and `isPlayerWideUpfield`, which say what the conditions check.

This is a rename only. The bodies and thresholds stay as they are, and so do the call sites in the touch handler. There, the power-bar branch runs when the player is not deep in their own half, and the branch that sends `keyPressed(-251)` runs when the player is wide upfield outside game modes 5, 6 and 7. Both methods are private static, so I expect only those two callers. I'll still grep the project for the old names to be sure. No new tests are needed, since behavior doesn't change. A check that the file compiles and touch input behaves the same is enough.